The address-picking screen for creating a card-wall event can crash when the detail-address subtitle is built. This happens if the province/city/district prefix length is longer than the address itself. Separately, the map view's state is not saved on a normal configuration change or when the process is killed. The screen should not crash, and the map should restore properly.

The subtitle for `binding.secondItem` comes from `address.removeRange(0, len)`. `len` is the length of the province/city/district prefix. When geocoding returns a formatted address shorter than that prefix, `removeRange` throws because the end index is past the string length. Clamping the end to `minOf(len, address.length)` fixes this. In that case the whole address is removed, which is the right result when the "detail" portion is empty. I don't need a separate branch. I'm keeping the start at 0. A test should feed an address shorter than the prefix and check that the subtitle comes out empty and nothing is thrown.

For the map, the activity only overrides the `onSaveInstanceState` variant that takes a `PersistableBundle`. That one is probably only called when persistable mode is enabled, so `mapView.onSaveInstanceState` likely never runs in the usual case. I'll add the single-argument override that forwards to the map view as well. I'm leaving the existing override in place.